This class still refers to camera-library types by names that no longer exist elsewhere in the project: the lens selector, the session processor on the adapter camera info, the thread configuration options used for the analysis executor, and the immutable list used when picking an FPS range. The surrounding code now uses the renamed types, so this file no longer compiles against them. Update it to use the current type names so it builds again, with no change to how camera selection, characteristics lookup, analysis setup or FPS range choice behave.

Right now `CameraSession` keeps a `CameraSelector` field, takes one in its constructor, and accepts one in the static `getCameraCharacteristics`. That method resolves it through `state.resolveSelector` and calls `select` with the cameras from the runtime's camera repository to learn whether any camera matches. Later in the class it reads a `SessionProcessor` from `AdapterCameraInfo`. When building the analysis config it inserts the callback executor under `ThreadConfig.BACKGROUND_EXECUTOR`. In `getBestFpsRange` it copies the available ranges into a `FixedList`. Each of these names points at a type that has probably been renamed in the other files that change alongside this one, so this class has to follow.

The fix is purely mechanical. `CameraSelector` becomes `LensSelector` in the field, the constructor parameter, the `getCameraCharacteristics` parameter and the local returned by `resolveSelector`. `SessionProcessor` becomes `CameraSessionProcessor`. `ThreadConfig` becomes `CameraThreadConfig`. `FixedList` becomes `ImmutableList`. One alternative would be to keep the old names as thin aliases or adapters. Java has no type aliases, though, and a wrapper would only add an extra layer that could drift from the real types. Renaming at every use keeps the class in step with its dependencies. I keep the parameter and field names (`cameraSelector`, `sessionProcessor`, `ranges`) as they are to limit the churn.

Some things still need a look. `state.resolveSelector` has to return the new selector type. The `sessionProcessor` field on `AdapterCameraInfo` has to now be declared as `CameraSessionProcessor`. `CameraThreadConfig.BACKGROUND_EXECUTOR` has to be the same option key the config reads, or the executor would silently go unused. `ImmutableList.copyOf` has to accept an array. Imports at the top of the file probably need updating too. Every caller that builds a `CameraSession` or calls `getCameraCharacteristics` must now pass the new selector type, and I'll check that across the project.

Behaviour should not move, so tests should confirm exactly that. `getCameraCharacteristics` should still report a match when some camera matches and handle the no-match path as before. The analysis config should still carry the callback executor when one is given. `getBestFpsRange` should still follow its documented ordering, where a fixed range below the target beats a variable one. Compilation of this class and its callers is the main check.